A negative value such as -5 cannot be typed into a number field, for example the minimum of a decimal attribute, because the '-' is stripped. This happens when some other field elsewhere has a minimum of 0 or above, or when a screen switches minus stripping on. A minimum set on one field should only govern that field.

Right now `setMinValue`, and the mode's `setMin`, write the static `EditTextHelper.isReplaceMinus` on every call, turning it on whenever the minimum is 0 or above. The text-change handlers read that same static flag. So any helper given a non-negative minimum turns on '-' stripping for every helper in the app. That is why the decimal attribute's limit field loses the minus of "-5". I plan to keep the minimum's effect per instance as a nullable flag. The handlers will use it when it is set and fall back to the static flag when it is null. I am keeping the fallback rather than dropping the static flag, because callers like this fragment and `GPSFragment.setParameters` still rely on `setReplaceMinus` for helpers that have no minimum.

That changes what `EditTextHelper.setReplaceMinus(true)` means here. It no longer reaches every helper, only those without a minimum of their own. The comment above the call must say so, or the next reader will think it overrides fields with their own limits. The note that onDestroy turns it off again still holds. The comment in `GPSFragment` needs the same qualification. A test should type "-5" into the minimum of a Float attribute, check that the text stays "-5", and check that the saved minimum is -5.0.